After the unpaid orders tab's view is destroyed and rebuilt (for example, when paging away and back), it stops receiving order events, so its list goes stale after actions like a price change. It should always refresh when those events arrive.

Right now onCreateView inflates the layout once and caches it in the view field. EventBus registration sits inside the view == null block together with initView, getOrderList and setClickListener. onDestroyView unregisters the fragment, though. So once the pager destroys this view and onCreateView runs again, the cached view is returned but the fragment is never registered again, and every later event is lost. The list then keeps showing the old total after a price is changed.

I'll move the register call ahead of the null check so it runs on every call, and keep inflation, the first load and the listeners cached. Another option is to move the unregister to onDestroy. Keeping register and unregister paired with the view lifecycle is simpler, and the same fix goes into the other order fragments. Because the view is destroyed between calls, registering twice should not happen. Three of those fragments (finished, waiting to set out, outgoing) also reset pageNo to 1 in their event handlers, and this fragment's handler still needs a look for that. A test should change a price and check that the orders list shows the new amount.